PbOptionBDGroupDetail types its option underlying and its expiry-month list as bare Object and pulls in a pile of wildcard imports. Callers cannot read the months or the code each month's options are filed under without casting. It should hold proper typed data with sensible defaults.

Today the class has an int m_date_code_amount and two Object fields, m_item and m_optionDateItems, left null. It also carries wildcard imports of java, android and json packages that it never uses. Any code that builds or reads option groups has to cast and null-check, and nothing says what a month entry holds. I'll make m_item a PbOptionBDGroupRecord and m_optionDateItems an ArrayList of a small nested DateItem with an int Date and a String pbCode. Both fields get instances up front, so a freshly made detail is usable. I'll trim the imports to ArrayList and keep m_date_code_amount as it is.

A nested static class fits better than a separate file, since a month entry only means something inside this group. pbCode defaults to "", but the only constructor always overwrites it with the code it is given, so it can still be null. Sibling data classes are getting the same typed treatment. Code that filled these fields with other types probably needs a look. A test should check that a new instance has a non-null record and an empty month list, and that DateItem keeps the date and code it was given.